Our runtime permission requests in MainActivity and the photo-picker screens pass permission names to XXPermissions as hand-typed strings. A typo there would go unnoticed until a request silently misbehaves. I'd like these requests to use the permission library's own named constants instead, consistently across the app.

In MainActivity the update check asks XXPermissions for the storage pair using the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The same pattern repeats wherever the app opens an image picker: ChangeOwnerActivity, TrueNameActivity, ReSetCarActivity, and the moments adapters, with CAMERA added in some of them. The values are correct today. But they are unchecked strings copied between files, so the compiler can't catch a misspelling. The fix is to reference com.hjq.permissions.Permission, which is already on the classpath because XXPermissions is. I prefer that over android.Manifest.permission so every call site draws its names from the library it calls.

I expect no behaviour change. The constants should probably resolve to the same strings, so the isAll handling and toasts stay as they are. Each file needs the new import. I should grep for any remaining "android.permission." literals passed to .permission(...). Checking that each call site still compiles and requests the same set is enough.